One end-to-end test in the activity test class, the one that scans an authorisation code while in remote mode, keeps the rest of the class from being trusted. It chains an owner sign-in, code issuing, a mode switch, a controller pick and a scan into one run. It also changes shared app state: the token preference, remote mode and the login flag. That state is only put back if every assertion passes, so one failure can spill into the tests after it. I want the test taken out so each remaining test starts from a clean state.

The test starts a CloudStub on port 443 with two users and binds the fixture controller to the owner account. It signs the owner in through DialogDengluView. It then opens ShouquanActivity to issue a code, entering the password in a dialog and waiting for the ShouquanCode preference to fill. After that it clears the token and drives this phone into remote mode: it taps qiehuan_LL and yuancheng_BT, logs in, and picks the controller from the authorisation list. It checks that ErweimaActivity was started for result with request code 9997. Finally it feeds the code back through onActivityResult twice, once tapping 查看授权 and once 取消.

The trouble is how much shared state this one method touches. It writes the token preference twice, sets the ShouquanCode preference, fills the ControllerUserDao table and leaves AppConfig.loggedIn true. It also switches the screen into remote mode. The only step that undoes the mode is the pair of clicks at the very end, and those run only if everything before them passed. The finally block stops the cloud stub and nothing else. So if any assertion fails partway, for example a StandIn.waitFor timing out, the next test probably starts in remote mode with a stale token and a granted controller already stored.

I could move the return to local mode into the finally block instead of deleting the test. But the preference and database writes would still leak unless I also reset those, and the test reaches into many internals to do its work: AppConfig.toolHelper.dialog, screen.dialogHolder.alertDialog, and a title bar child found by its index. A full teardown would have to know the same internals, and there is no sign the other tests share such a teardown. Removing the test is the smaller and clearer step. The scan-prompt behaviour can be tested on its own later if it is wanted.

The loop body is also weak as a check. On the 取消 pass the applied-code assertion is skipped on purpose, so that pass only proves the label and that the prompt closes. On the 取消 pass the controller was already granted by the 查看授权 pass before it, so a second apply would not be noticed. The button label checks against R.string.UI_shouquan_kongzhiqi_chakan and R.string.cancel are the sharpest part of it. I still need to look at whether any other test exercises the 9997 result path or the ShouquanActivity issuing flow; if none does, that gap should be noted rather than hidden.

Nothing outside this test class needs to change. The neighbouring cloudBackupIsRestored test builds its own CloudStub the same way and adds the same 13800000000 user, so it does not depend on anything the removed test set up. Helpers such as fileLogin, ControllerFixture and StandIn are still used elsewhere in the class as far as I can tell. I should check whether any imports become unused once the test is gone; most references in it are fully qualified, so probably few or none.

After the removal, the remaining tests in the class should pass both in any order and one at a time. In particular cloudBackupIsRestored should not be affected by what ran before it. If the authorisation-by-scan flow is covered again later, that test should reset the token, mode and granted controllers in a teardown that always runs. It should assert only on the prompt and on what the dao holds after the apply.